The wine cellar list class is hard to read because its names don't say what things are. The showList parameter is called json when it holds the POI items. The adapter's service field is called database but holds the NetworkManager app service. The view-holder factory is called createViewHolder4. The bind code copies the id into a second variable, id2, just so listeners can capture it. A POI's name is stored in a variable called brand. The analytics calls box their ints by hand. I'd like this cleaned up the same way as the sibling POI lists, with no change in behaviour.

Right now WineCellarPoiList.showList takes a JSONArray named json, sorts it with sortByDistance and passes it to createAdapter. The sort-menu handler records analytics through AnalyticsManager.recordEvent, wrapping the literal 11 and listType in Integer.valueOf. The inner WineCellarAdapter keeps an AppService field named database, filled from NetworkManager.getInstance(context) when badge branding is on. It uses that field to look up the branded section for listType and to fetch the left and right badge bitmaps. newViewHolder delegates to createViewHolder4, which builds a WineCellarViewHolder and makes the root long-clickable. In the bind, a non-final id is read, with -1 if "id" is missing. It is then copied into final id2 so the long-click and add-to-list anonymous listeners can capture it. The item's "name" goes into a local called brand.

None of this is a functional bug; the problem is that the names mislead. "database" suggests persistence, but the field is just the app service. "brand" is wrong for a wine cellar's name. The numbered factory name says nothing about what it builds. The id/id2 pair is a Java-capture workaround that a single final local does just as well. I rename json to items, database to appService, createViewHolder4 to createWineCellarHolder and brand to name. I also make id final directly and drop id2.

For the analytics calls I pass plain ints and let autoboxing happen, assuming recordEvent takes Integer-typed parameters. I need to confirm that no overload takes primitive ints or Object in a way that changes which method gets called. If the signature is (Integer, String, Integer, ...), boxing 11 and listType produces the same values as before. I considered leaving the explicit boxing alone, but it's noise and the sibling lists are getting the same tidy-up.

The risks are all about references. Renaming showList's parameter is local and still overrides PoiListBase, since only the name changes. createViewHolder4 is public on a private inner class, so I should search the project for other callers before renaming. Probably only newViewHolder uses it. For the id change, both listeners and the PoiRecord constructor call must switch to id. The guard stays exactly "id >= 0", so a missing id still disables long-press and add-to-list. The "name" lookup is unchanged, so a missing name still throws and ends the bind before the labels, row click and badges are set. describeCell and nameLabel.setText now receive name.

Nothing else in the file should move. listType stays 11, and the order is kept: listType and showBadgeBranding are set before createAdapter runs. The badge null checks on the asset entry, url and jsonField remain as they are. The same kind of clean-up is going into SupermarketPoiList, SpotlightPoiList and PharmacyPoiList, so the names should match across them: items as the parameter name and a type-named holder factory.

There's little new behaviour for a test to cover, so tests should guard against regressions. Binding an item with an id should make long-press call reportPoi with that id. An item without "id" should make long-press and add-to-list do nothing. Choosing distance or popularity sort should record an event with 11, the right key and listType, then reorder visiblePois. The name label and content description should show the item's "name". With badge branding on, badges should load from the branded section for listType 11. A compile of the whole module will catch any missed reference to the old names.